AdDismissListener is still typed against HostFragment and BaseDialog. The fragment classes it is handed, and the dialog type RateUsDialog is used as, now go by different base types. The listener should accept any fragment built on the current shared fragment base, and it should type the rate-us dialog to match. That way the screens that show full-screen ads can keep wiring it up and still get the periodic rate-us prompt.

Right now AdDismissListener keeps a public final HostFragment field and takes a HostFragment in its constructor. In onAdsDismiss it builds a RateUsDialog, holds it in a BaseDialog variable, and shows it through the activity's fragment manager when there is an activity, whenever the static RateUsDialog.dismissCount is a multiple of 3. The status screens are being moved onto a new base hierarchy. LocalStatusFragment and LocalStatusImageFragment now extend StartFragment, and the dialog base is BaseAdDialogFragment. The field, the constructor parameter and the local dialog variable should therefore use BaseFragment and BaseAdDialogFragment. I still need to confirm that StartFragment actually derives from BaseFragment and that RateUsDialog extends BaseAdDialogFragment.

I am widening the parameter to BaseFragment instead of using a concrete screen type. That way every screen can share one listener, and callers that pass the field on still work. The dismiss-count logic, the null-activity fallback and the toast helper stay as they are. Every place that constructs AdDismissListener or reads its fragment field needs checking. A test should check that the dialog still shows at counts 0, 3 and 6, and that it does not show in between.